The home screen decides which earphone feature panels to show (EQ, noise control, spatial audio, find earphone, reduced latency, in-ear detection) by asking the command config about feature support using bare numbers such as 14, 6 and 45. Nobody reading the code can tell which number means which feature, and a wrong or stale number would quietly hide or show the wrong panel. I want these support checks to say which feature they mean, while each panel keeps exactly the same visibility behaviour.

In onFunctionList, HomeFragment calls EarphoneCmdConfig.getSupportFunction with raw integers: 14 for the EQ panel, 6 for noise control, 45 for spatial audio, 9 for find earphone, 47 for reduced latency and 22 for in-ear detection. The results go to showOrHideView for the matching views. Apart from the names of the boolean locals, the only hints about what each number means are the Chinese comments beside the calls, and apart from the EQ one, those comments sit on the view toggles, not on the numbers. That makes the mapping hard to check and easy to break when the protocol's feature table changes.

EarphoneCmdConfig probably already declares named feature constants, such as EARPHONE_EQ_DATA_SYN, EARPHONE_NOISE_CONTROL_SYN, EARPHONE_SPATIAL_AUDIO, EARPHONE_FIND_DEVICE, EARPHONE_LOW_LATENCY_MODE and EARPHONE_IN_EAR_DETECTION, so I reference those directly instead of adding local constants in the fragment. A second set of names there would drift from the config class. Nothing else in this file needs to change, since the boolean locals and the showOrHideView calls stay as they are.

The one real risk is a mismatch. Before relying on this, I need to confirm that each constant holds the same value the old literal used: 14, 6, 45, 9, 47 and 22 respectively. If any differs, a panel would start showing or hiding differently, and that would be a behaviour change rather than a cleanup. A test should pin this down by setting a support list on EarphoneCmdConfig, calling onFunctionList, and asserting each panel's visibility matches its feature bit. At minimum it should assert each constant's value against the old number.